Flow selection crashes or gives wrong weights in two situations. When a start/end pair was not stored by the earlier caching pass, the weight lookup returns null and the unboxing to double throws. When several indexed points sit at the same flow endpoint, the population there is treated as zero and "duplicate error!" is printed. Selection should finish on any input, and co-located points should count together. A cone weight where the outer population already reaches the threshold should contribute nothing.

In the contribution loop, FlowSelection builds two string keys from the start and end ids and reads both straight from hm into doubles. The comment there already says this only works if the caching pass stored every key; when it did not, get returns null and unboxing throws. I don't want to make the caching pass exhaustive. Instead I'll check containsKey and fall back to weightCaculator_Cone, using newflowO and flowOX/flowOY for the origin side and newflowD and flowDX/flowDY for the destination side, with the same population_threshold. I am not writing the computed value back into hm. Whether it should be cached still needs a look.

In the cone weight function, the envelope query at (fx, fy) currently sets population_y only when exactly one point id comes back. Zero hits or several hits both leave it at 0 and print "duplicate error!". Stacked points are legitimate, so I'll sum getWeight over every returned id. flowPid still takes the first id. The message then only fires when nothing is hit, and its wording becomes slightly misleading, which I'm leaving alone for now.

Further down, x = population_x − population_y. When x already reaches k, the existing clamp would set y to k − x, which is zero or negative. That could yield a negative or meaningless weight, so I'll return 0 early when x >= k.

Tests should cover three cases. A pair missing from hm should produce the computed cone weight rather than an exception. Two points at one endpoint should yield the summed population. x >= threshold should give weight 0.